The step counter service, and the screens and adapters that share events with it, are hard to read and maintain. Event bus calls go through an unclearly named `b.a.a.c_2` entry point with single-letter methods such as `a`, `c` and `d`. The step notification is built through single-letter builder calls and a bare `-2`. Nobody can tell at a glance what is registered, posted or shown. These calls should use the event bus library's and support library's normal, named APIs, with no change in behaviour, so the code can be reviewed and changed with confidence.

Today `StepService` subscribes to the bus in its creation path with `b.a.a.c_2.a().a(this)` and drops the subscription in `onDestroy` with `b.a.a.c_2.a().c(this)`. Elsewhere, code posts events with `.d(event)`. The step notification imports `NotificationCompat` from the v7 package. It then calls `c(-2)`, `a(R.mipmap.ic_launcher)`, `c(getString(R.string.app_name))`, `a(true)`, `a(homeIntent)`, `a(title)`, `b(...)` and finally `a()` to get the notification for `startForeground`. Overloads like the two `c` calls make the intent unreadable. Nothing is broken at runtime. The need is readability and a normal dependency on the real library surfaces.

I'll map each call to its named meaning. On the bus, `a` registers, `c` unregisters and `d` posts, going through `de.greenrobot.event.EventBus.getDefault()`. On the builder, the calls become setPriority with `NotificationCompat.PRIORITY_MIN` in place of the bare -2, then setSmallIcon, setTicker for the app name, setOngoing(true), setContentIntent, setContentTitle, setContentText and build. I'll switch the import to the v4 `NotificationCompat`, which has these standard setters. The v7 builder probably only extends it, so nothing here needs v7. I could keep a thin wrapper with readable names, but calling the library directly is clearer and matches the rest of the project. Each file can choose between a fully qualified call and an import.

The lifecycle pairing must stay exact. Register stays where the old `a(this)` call was, and unregister stays in `onDestroy` before `super.onDestroy()`. The notification must keep the same id, `R.id.step_notification`, so each update replaces the foreground notification in place.

The same rewrite is needed at every other bus call site, in the fragments, activities and adapters that post or subscribe. The eventbus dependency should be checked in the build files. A test should confirm that the service registers on creation and unregisters on destroy. It should check that posted events such as `UserUpdateEvent` or `FamilyUpdateEvent` still reach their `onEvent` handlers. It should also check that the foreground notification is ongoing, at minimum priority, with the step-count title and the calorie/distance text.